In the all-day heart rate deserialiser, the running timestamp is named `deltaTs`, but it holds an absolute time. Each segment's time is taken from it, so the name misleads anyone reading or changing the decoding. Rename it so it matches what it holds, and keep behaviour unchanged.

The loop starts the variable at `timeSec`. On each pass it adds a zigzag-decoded varint delta. Each `HeartRateSegment` is built from the running total, so the variable is always the current absolute time, never a delta. Calling it `deltaTs` invites someone to treat it as a per-step difference, for example by adding it to `timeSec` a second time. `currTime` pairs naturally with `currHr`, which works the same way as a running value updated by deltas.

This is a rename only. The loop condition `buffer.remaining() > 2`, the zero-rate skip (the running rate still updates but no segment is added), and the segment construction all stay as they are. Only the declaration, the accumulation and the segment's time argument need the new name. Nearby files have similarly unclear local names (`xpre`, `fair`, `stagnate`, `firstCompletelyVisiblePosition`), and I'm renaming those in the same sweep.

Because behaviour is unchanged, a test should pin down that decoding gives the same result as before. A buffer with a start time, an initial rate, and a few delta pairs should produce segments with cumulative times. A pair that brings the rate to zero should produce no segment.